On older Android versions, downloading a file into the public Downloads folder crashes or fails. So does reading any network response. The code relies on java.nio file APIs and on a Java 9 stream method, and older Android runtimes don't provide either. Both downloads and API requests should work on those older devices too, with the same behavior they have on newer ones.

Today the download thread in FileUtils opens an HttpURLConnection, rejects anything other than HTTP_OK, and then streams the body to disk with Files.copy onto file.toPath(), using REPLACE_EXISTING. In NetWork, the response body (or the error stream when the status is 400 or above) is read with InputStream.readAllBytes(). Neither Files nor Path exists on older Android, and readAllBytes is a Java 9 addition. On those devices these paths fail at runtime. In the download, the catch(Exception) turns an IOException into an error toast, but a missing-class or missing-method error is probably not an Exception and escapes the thread.

I'll add one shared static helper that copies through an 8192-byte buffer until read returns -1, and use it in both places. For the download, I'll write through a FileOutputStream opened in the same try-with-resources as the input, so both streams close. A FileOutputStream truncates an existing file, which keeps the old overwrite behavior. In NetWork I'll copy into a ByteArrayOutputStream and decode with toString("UTF-8"), the overload that takes a charset name and is available on old platforms. If the error stream is null, that case still needs a look. A test should check that the helper copies everything, including empty input and input bigger than one buffer, and that decoding multi-byte UTF-8 gives the same text as before.